The game states ask the platform request handler to do ad work by passing bare integers to showAds: 0 through 5 in Play1, Play, Menu, LevelSelect, Pontuacao, Quit and elsewhere. Nobody reading a call can tell whether it hides the banner, loads an interstitial or destroys something, so ad-flow mistakes are easy to make and hard to spot in review. I want every showAds call across the states to say what it asks for by a readable name, with no change at all to the ad behaviour players see.

Today every state calls game.myRequestHandler.showAds with a literal. In Play1, backMenu sends 4 and then, if the game is paused, 2. The pause/play toggle sends 4 then 3 when pausing and 5 then 2 when resuming. The start countdown sends 5 once tempoIniJogo reaches zero or below. Level completion and game over both send 4. The meaning of each number lives only in the platform handler, and the states give no hint of it. That is the real problem. Menu, for example, repeats the sequence 0, 1, 2 on its play, config and score buttons and nothing says why. A reader has to look in the handler to follow the ad flow.

I will define one named constant per request code in the shared B2DVars handler class, which the states can already import from the handlers package. The names are HIDE_ADS for 0, SHOW_ADS for 1, LOAD_INT for 2, SHOW_INT for 3, LOAD_ADS for 4 and DESTROY_ADS for 5. I will use these in place of the literals. I am keeping the int-based showAds signature rather than switching to an enum. An enum would force changes in the request handler interface and in every platform implementation. Constants leave that contract as it is, so this stays a readability change that cannot alter what reaches the platform side.

The main risk is a mismatch. If any constant's value differs from the integer it replaces, an ad call silently does something else. So the mapping has to be exactly 0 through 5 as listed, and each replacement has to keep its old position and order. That matters in the paired calls, such as LOAD_ADS before SHOW_INT on pause and DESTROY_ADS before LOAD_INT on resume. I am deliberately not reordering or removing calls here, even where the sequence looks odd: Play1's paused back-key path asks for LOAD_INT, while Play's backMenu asks for SHOW_INT. Reviewing the ad logic itself is a separate task. Besides Play1, the same substitution goes into Play, Menu, LevelSelect, Pontuacao and Quit, each with the B2DVars import. Any other state still passing a literal needs a look too.

A test should pin the constant values to 0 through 5 as mapped above, since the platform handler probably still switches on those integers. A check with a recording request handler could confirm that pausing and resuming in Play1 still emit the same integer sequences as before. After the change, a search for showAds called with a numeric literal should come back empty.